In the feedback form's game-update category, pressing submit with no game picked still goes ahead and builds a request, even though a game-update request needs a selected game. An empty submission should do nothing, so no incomplete request ever reaches the backend.

In FeedBackActivity's submit path for game-update mode, the code filters gameList for entries with isSelect true into selectedGame and goes straight on to build a FeedBackRequest. Only the first selected game is sent. The comment there already says at least one game must be selected, but nothing enforces it. When selectedGame is empty, the request is built anyway, with no game to carry. The simplest fix matching the comment is an early return when selectedGame is empty. I could instead show a prompt or disable the button, but the immediate need is that nothing gets sent, and a silent return keeps this change small.

In PayTest, after picking the game-update category, I wait about 1100 ms, presumably the same click debounce the later loop waits on. Then I press submit with no game picked, go idle, and assert that sent() is still before + 1. That pins down that an empty game-update submit sends nothing. The existing per-game loop then checks that picking a game still sends as before.